The render method of the improved cow model takes its parameters as f, f1 through f5. That makes it hard to tell which argument is the render scale and which are the animation inputs. The sibling mooshroom and pig models are getting the same cleanup, so the three should read consistently. Behaviour must stay exactly the same.

Today func_78088_a in the cow model casts the entity to EntityImprovedCow and stores func_70631_g_() in isChild. It renders the tail, legs, udder and body with f5. For a child it pushes a matrix, scales and translates, then renders the neck with f5 and pops. The other five floats are never read in this method, but their meaning matters to anyone comparing it with the rotation-angle code, which already uses limbSwing and limbSwingAmount. I'm renaming the parameters in order to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and passing scale wherever f5 was used. The method still overrides the mooshroom model's method, and the mooshroom and pig render methods get the same names, so the hierarchy matches.

The cow already has a clear isChild boolean. I'm keeping it rather than switching to the isAdult negation that the mooshroom and pig models use. Either form works, as long as the push and the pop keep sharing one condition. I'm not touching the size arithmetic or the GlStateManager calls. A rendering check should show adult and calf cows look exactly as before, with the neck and head scaled only for calves and the matrix stack left balanced.